CardView4 and several other classes call collection helpers through an unclear local wrapper such as J6.CollectionUtils or J6.j_2, not the standard Kotlin collection functions. The helpers should be used directly, so the index-overflow guards read clearly and behave the same across the codebase.

In CardView4, two indexed loops end with a branch that calls CollectionUtils.throwIndexOverflow() and then throw null. One loop applies panel styles by Side, the other sets text sizes from settingsStore.cardFont. The wrapper's name gives no hint of what it really is. Other classes make the same guard through J6.j_2.Y(), and J6.k_2.Z, J6.h_2.i0 and similar calls wrap list sizing and array-to-list conversion. I am moving every call site to kotlin.collections.CollectionsKt, and to ArraysKt where needed. CollectionsKt is already imported in CardView4, so there the J6.CollectionUtils import just goes away. Keeping a local wrapper would only add an indirection with an unclear name.

The trailing throw null stays. The compiler cannot tell that throwIndexOverflow never returns, and without it the branch would fall through. Whether the J6 wrappers have any callers left still needs a check before they are dropped. A test should confirm that both loops still style and size every view in order, and that the overflow branch still throws.